The horizontal short video adapter no longer fits the shared item adapter it extends. That base is now typed by the kind of item it holds and by its own view holder, and its click listener is optional rather than always present. The short video adapter still overrides the plain RecyclerView holder signatures and expects a listener that is always there, so it no longer builds against the base. The short video row should keep working as before: one row layout for every view type, and taps reported when a listener exists.

Today the adapter extends the untyped base and overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Binding casts the holder to BaseItemViewHolder and hands it to bindShortVideoHolder. Creation builds a HorizontalShortVideoView whatever the viewType is and wraps it in ShortVideoViewHolder with the base's onItemClickListener. The reworked BaseItemAdapter is declared over RecyclerView.Adapter<BaseItemViewHolder> and keeps a nullable itemClickListener. So the overrides no longer match the supertype, and the old listener name is gone.

I will declare the adapter as BaseItemAdapter<NewItem>, since it holds news items, and make both overrides use BaseItemViewHolder. The cast in onBindViewHolder becomes redundant, but it is harmless and I will keep it, so bindShortVideoHolder stays as it is and createShortVideoHolder only switches to itemClickListener. ShortVideoViewHolder has to take OnItemClickListener? and pass it on unchanged. BaseItemViewHolder already accepts null and calls listener?.onItemClick, so a row tapped with no listener does nothing instead of failing. Forcing a non-null listener here would break any screen that never sets one.

Context still comes from the constructor through init, and setItems(context, list) is still the way to load rows. Other subclasses of the base probably need the same signature update and need a look. A test should check three things. Creating a holder with no listener set, then tapping it, must not throw. Every viewType must produce a HorizontalShortVideoView. With a listener set, a tap must report the view and the holder's adapter position.